The view models and screens call Kotlin runtime helpers through short, cryptic aliases such as m_2.f and m_2.a, which makes null checks and string comparisons hard to read. They should use the standard kotlin.jvm.internal.Intrinsics names instead, with no change in behaviour, so the code is easier to maintain.

In MainActivityViewModel the constructor null-checks preferences through m_2.f with the label "shapi". loadTheme compares the stored "THEME" string through m_2.a. These look like the Intrinsics null check and equality helpers, but the names give nothing away. Other files use the same kind of aliases for function types, Lambda and Unit, for example l_2 with n_2 and fe.n_2 with q_2. So this should be one consistent sweep: Intrinsics for the checks and equality, and Function1/2/3, Lambda and Unit.INSTANCE where those aliases appear. I swap the calls one for one: checkNotNullParameter for f and areEqual for a.

I keep every argument, including the odd "shapi" label, because it goes into the exception message. I also keep the redundant not-empty-then-equals-"true" condition exactly as it is. areEqual is null-safe, so a missing THEME value still gives false.

A test should check three things. A null preferences still throws. "true" loads the dark theme. Empty, null or any other value gives light. I still need to check the files not covered here for leftover fe.m_2 imports.